Print settings chosen in the print dialog are ignored. When a print request attribute set carries an orientation, a media size or a printable area, the printer class does not read them. Orientation comes back as the -1 failure value, the paper size stays at its default, and the imageable area helpers all return -1. So a user who picks landscape or a different paper size gets a page format that does not match their choice. The attributes in the set should be read and applied, and the string helper should not fail on empty or one-character input.

Each attribute lookup in this class fetches its key class lazily. The orientation, media and printable-area helpers each cache a field (orientationClass, mediaClass, printableAreaClass) filled from classForName(decode("")). The argument passed to decode is an empty string. In decode, checkFirst is false whenever length is not above 1. The loop then runs once with i at 0 and no bound check, so on an empty array it probably indexes past the end and throws. Even if it did not, looking up a class from an empty name would probably fail too. Every helper wraps its lookup in a try that returns -1, or the unchanged default mediaSize, so each one quietly gives up and the set's values are never used.

These are all standard javax.print attribute types that the file already uses by name in its casts: OrientationRequested, Media and MediaPrintableArea. So I will pass the class literals straight to set.get. That drops the lazy caching, which gains nothing here, and drops the dependence on decode and classForName. Repairing the string argument instead would keep an indirection that offers no benefit. Once this is done, the three cache fields may no longer be used anywhere. I still need to check that, and remove them if nothing else touches them.

I also want decode to be correct by itself for short input. The special case that skips the length check for strings of at most one character is exactly what breaks on empty input. I will make the loop a plain while (i < length). A one-character string still runs the body once and an empty string runs it zero times, so the only change is that the empty case no longer errors. Other existing failure paths stay as they are: a missing media attribute still returns the default, a missing orientation or printable area still returns -1, and a Media that is not a MediaSizeName still fails the cast inside the try.

Tests should build a HashPrintRequestAttributeSet holding a non-default OrientationRequested and a MediaSizeName. They should check that the resulting orientation and paper size follow it, and a set with a MediaPrintableArea should produce imageable values in points rather than -1. A direct check that decode handles empty and one-character input without throwing would also help.